The parameter names on the category-items callback contradict each other and the code. The handler calls them chartIndex and seriesIndex, the line series uses x and y, and the base method's docs call the second one a count. Anyone writing a handler has to guess what it receives. One consistent, accurate naming is wanted everywhere.

GetCategoryItemsHandler.invoke takes (chartIndex, seriesIndex). The combined delegates built in combineCore forward those names unchanged. In LineSeriesImplementation the anonymous handler passed to initCategoryRenderSettings names them x and y and hands them straight to getCategoryItems. In HorizontalAnchoredCategorySeriesImplementation, getCategoryItems is declared (index, count) and documented as a start index plus an item count. It passes both values on to getCategoryItemsHelper. So the same two ints carry three different meanings, and the count reading is probably wrong: the values are a start index and an end index in the ordered category space.

I'll name them orderedStartIndex and orderedEndIndex in the abstract invoke, in both combined delegates, in the line series handler and in getCategoryItems. I'll also fix its javadoc so the second parameter reads as the last index to retrieve. This is a rename only, so arguments pass through in the same order and nothing behaves differently. Other overrides of getCategoryItems and other GetCategoryItemsHandler implementations still need a look so the naming stays consistent. Worth checking too that getCategoryItemsHelper really treats its second argument as an inclusive end, so the new doc is accurate.